Several adapters, listeners and activities use meaningless local names like replaceText2, title2, language1, jsonobj1 and jSONObject2. These names hide what the values hold and make the hashtag, search and feed-parsing code harder to read and maintain. They should say what they mean, with behavior unchanged.

In FeedAdapter the text is built in two steps. First prevShortLink is rewritten to appShortLink, then every appShortLink is stripped out. The second result, replaceText2, is what gets wrapped in a SpannableString and scanned by the "#\s*(\w+)" matcher for hashtag spans. The name says nothing about its role, so I'm calling it shownText, since it is exactly the text the card displays. I'm leaving replaceText alone because it is only an intermediate value. This is a pure local rename with no change to the replacements, the regex or the bounds check against spannable.length().

The same pattern appears in TagListAdapter. That file also has a comment that mentions replaceText2, so the comment needs updating along with the variable. Elsewhere, title2 becomes searchText, language1 becomes trendFeedType, and the per-item JSON objects in the response listeners become postJson. A test that renders text with both short links and "# news" should show the same stripped text and the same spans as before.